The main screen is hard to follow and cannot be covered by tests. It extends and calls classes with unclear one- or two-letter names for navigation, the drawer, the bottom bar, the toolbar, the periodic 5-second refresh and analytics. Its preferences class also lives in a package the rest of the app is moving away from. The screen should keep behaving exactly as it does now: toolbar, drawer, bottom bar, launch extras, the alert icon, back handling and event logging. It should be written against the standard AndroidX and RxJava APIs so that a Robolectric test can drive it. Older screens also need the interstitial ad unit id available once the main screen starts.

Right now MainActivity extends g_2 and holds its navigation controller as an i_2. To find that controller, onCreate branches on SDK level to fetch the host view, walks up its parents and takes the first controller attached. It wires the bottom bar by hand through a selected-item listener plus a destination listener that holds the bar in a WeakReference. Back handling looks up the START drawer with e(8388611) and asks m(drawer) whether it is open. The 5-second refresh is built from f.a.f_2.a with scheduler objects whose roles I have to infer, and every analytics call goes through f.a.p.a.G. Nobody can read this with confidence, and a test cannot swap the schedulers because nothing marks which one is io and which is main.

I'll move the activity onto AppCompatActivity, NavController and NavDestination. The controller comes from the NavHostFragment found by R.id.nav_host_fragment. I'd rather not keep the manual parent walk. The fragment lookup is the supported route. NavigationUI.setupWithNavController does the same pairing of item-selection listener and weakly held destination listener that the current code assembles itself. The drawer check becomes isDrawerOpen/closeDrawer with the same 8388611 gravity. isDrawerOpen returns false when no drawer matches, which is how the null check behaves today. popBackStack, navigate, inflateMenu, setSupportActionBar, getHeaderView(0) and ContextCompat.getDrawable replace their unclear counterparts one for one. Event names stay identical and go through Analytics.logEvent.

For the refresh I use Observable.interval(0, 5, SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). interval runs on the computation scheduler by default. That lets a test route computation to a TestScheduler and io to trampoline through RxJavaPlugins, then advance time to count ticks. The subscription field starts as Disposables.disposed(), so the unconditional dispose in onStop still has an object when onResume fails before assigning one.

There are edge cases. updateAlertVisibility still throws if there is no current destination. It now reads getLabel().toString() once instead of re-reading the field in every branch after the first. A destination without a label would throw there too, so the navigation graph's labels probably need a check. The rate-dialog branch keeps its unclear rate helper. I only swap the unmatched-ordinal exception for NoWhenBranchMatchedException and use Objects.equals for the "positive" comparison, so the decision is unchanged. The interstitial id goes into a public static KEY_ADS filled from R.string.ads_interstitial_id in onCreate. Until the main screen has been created it is null, and I should look at whether any older screen can read it earlier.

Other code has to follow. AppPreferences moves to the app package, so every importer changes, and the Analytics helper has to exist in common.core.util. The listener classes this activity constructs were typed against i_2 and probably need their signatures updated to NavController. Fragments like AppsFragment use the same unclear scheduler and drawable calls and should move the same way.

A Robolectric test should pin down several things:
- Each launch extra ends on the right destination and tab.
- Back closes an open drawer first, pops inner destinations, and at the start screen falls through to the exit path.
- The alert icon follows each label's permission rule.
- Bottom-bar clicks log their event names.
- Advancing the test scheduler by 5 seconds produces one more refresh.